The blur transformation, like the rest of the app's image code, is written against short, unclear Glide identifiers: a base class, a bitmap pool type, and methods named `c` and `a`. This makes it hard to read and to maintain against Glide's documented API. It should be written against Glide's real public names while keeping its current behaviour: center crop first, then a 20% downscale and blur, with nothing written to the cache key.

Right now the blur transformation extends `g_2`, overrides `c(e_2, Bitmap, int, int)`, calls `super.c` first, and then passes the result to `blur` with radius 25 at 20% of the output width and height. It also overrides `a(MessageDigest)` with an empty body. The file's own doc comment says the parent transform runs first, and the methods line up with Glide's `BitmapTransformation` contract, so I read `g_2` as `CenterCrop`, `e_2` as `BitmapPool`, `c` as `transform`, and `a` as `updateDiskCacheKey`. Other files are moving to the same public Glide names at the same time. `RoundedCornersTransform` now extends `CenterCrop` and calls `pool.get`, and the image engines use `Glide.with` and `RequestOptions`. This class has to match them, or it won't compile once those imports go away.

I am only renaming, not changing behaviour. The super call, the blur parameters and the empty digest update stay exactly as they are. The empty `updateDiskCacheKey` probably means different blur settings can't be told apart in the disk cache, but I'm leaving that alone here. Because every method name is checked by `@Override`, a mismatched name will fail at compile time instead of silently no longer overriding. A test should confirm that `transform` is really invoked: a blurred, center-cropped bitmap loads in the user panel's private photo tiles.